Search results misbehave once the user runs more than one search. If a search returns fewer than ten results, the "loading more" footer goes away and never comes back, so a later search with many results can't page further. A slow page from an earlier search can also arrive after a new search has started and mix its results into the new list. And when a search returns exactly ten results and the next page is empty, the screen shows "nothing found" even though ten results are listed. Each new search should behave like a fresh one.

Right now the footer is added once in onCreate and starts hidden. onPostExecute shows it after a full page of 10 and removes it after a shorter page. The method that starts a new search resets isLastPage to false and calls loadListData at offset 0, but it never restores the footer. So after one short result set, the list has no footer for good. I'll re-add mFooterView in that method when getFooterViewsCount() is 0. Re-adding it once a search has already run probably deserves a check on older platforms. The test should assert there is one footer after a search that follows a short one.

loadListData starts a task whenever !isLoading || !isLastPage holds. Since a new search sets isLastPage to false, it can start while an earlier task is still running. That older task's onPostExecute then changes the adapter for the wrong keyword. Changing the guard would stop the new search from starting, which is worse. Instead I'll keep the most recent task in a field and have onPostExecute return at once unless it is that task. This drops stale pages of an earlier search, which is the behaviour we want.

The empty-state check looks at goods_list.size() == 0, which is wrong for any page after the first. An empty page at offset 10 sets the "nothing found" text above ten real results. What matters is whether the list holds anything after the page is applied, so I'll check adapter.getCount() == 0. A null list still means a network failure and still shows the busy message. The test should search something with exactly ten matches, scroll to the end, wait for loading to finish, and confirm ten items stay listed while the empty text stays blank.